Several Robolectric test files each carry their own copy of the same small helpers. These include a walk that finds the Compose root in a view tree, a way to collect semantics texts, and a wrapper that idles the main looper for a set time. The copies have already drifted apart in form and name. I want one shared set used by every test, so that a fix or change to these helpers is made in one place.

TvHomeTest defines a private View.composeRoot() that returns the view itself if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into the children. SearchScreenTest has the same walk written with safe casts. The consent test helpers expose a public composeRoot(), a ViewRootForTest.texts(), and a settle() that idles the main looper for 500 ms. The lists helpers have a private composeRoots() and SemanticsNode.texts(). PhonePlayerTest calls its copy roots(). The behaviour is the same in each, only the spelling differs. The tv.vhx test helper file already holds composeOnThisTestsChoreographer and screenText, plus a private SemanticsNode.texts(), so it is the natural home.

I'm making SemanticsNode.texts() public there. I'm adding ViewRootForTest.texts(), a composeRoots() that collects every root, and a composeRoot() that is just the first of those. That way the single-root and all-roots walks can't disagree. Every caller then imports these, and the unused View, ViewGroup and ViewRootForTest imports come out of TvHomeTest. The order of the walk matters: composeRoot() should still give the first root in depth-first child order, as the old versions did. In the same file, site also becomes server.site(), which probably relies on a shared accessor on ApiServer that still needs a look. This is a refactor with no new test of its own. TvHomeTest's node lookups and shows() checks should pass as they do now.